The order detail screen reads its navigation arguments through a class whose name, i3, says nothing about what it holds. It should be clear at a glance which screen the arguments belong to, so the fragment is easier to read and maintain. The behaviour must stay exactly the same.

In onCreate, HyperLocalOrderDetailFragment delegates to navArgs() with the type i3, imported from com.microsoft.clarity.do_. It reads orderId from args.a() and orderStatusCode from args.b() once, before onViewCreated fetches. The name i3 is unclear, and the same kind of opaque naming shows up in the sibling fragments being renamed together, such as d1, m0, p1 and q0. I point the delegate at HyperLocalOrderDetailFragmentArgs in the same package instead. It implements NavArgs, so navArgs() can build it through fromBundle.

I keep the accessor names a() and b() rather than renaming them too. That way the call sites in onCreate stay untouched and the change is only about the type. The new class reads "order_id" as a String and "status_code" as an int. When "status_code" is missing, b() returns 0, and a() returns null if "order_id" is absent. I still need to check whether anything else imports i3 and whether the nav graph refers to it. A test should pin down that a bundle with both keys gives back the same orderId and status code, and that a bundle without "status_code" gives 0.